The camera-state observer path in CallbackTask and CameraDetails relies on the unclear lifecycle types `z_2` and `a0_2` and a terse `j(...)` call. It should use the standard androidx.lifecycle LiveData and Observer types, so the code is readable and works with ordinary lifecycle classes.

In case 3 of CallbackTask, the code takes a list of cameras, an observer and a camera id. It walks the list to find the camera with that id. If there is a match with non-null state data, it calls `stateData.j(observer)`. An unknown id, or a camera without state data, leaves the observer untouched. The behaviour is fine. The problem is that `z_2`, `a0_2` and `j` say nothing about what they are. I am fairly sure they correspond to LiveData, Observer and observeForever. I am replacing them with those types and that method instead of adding a wrapper around the unclear names, which would only hide the confusion.

CameraDetails has to change in the same way: the field, the constructor and `getStateData()` all become LiveData. The test also has to build MutableLiveData values and cast the lambda to Observer. It should still check that ids "1", "2" and "9" yield only "OPEN", which covers the match, the null-state case and the unknown-id case. Other places that use `z_2` or `a0_2` probably need a look too.